The packet-sending loop in SmartConfig is hard to follow. The counter named `packsize` is really the index of the packet being sent, not a size. The padding loop names its index `inputChar`, though it holds no character. Reading a length out of `mData` needs a clumsy cast. Please make these names and that access say what they mean, without changing what gets sent.

In `send()`, `packsize` starts at zero for each setup round and climbs while it is below `numberOfPackets`. Each pass uses it to fetch the next length from `mData`, and that length sets how many bytes of `ftcBuffer` the datagram carries. So the name points readers toward the wrong idea, since the real size is `ftc`. I'll rename it `packetIndex` everywhere: the declaration, the reset at the top of each setup round, the loop bound, the lookup and the increment. The even/odd `setup_counter` branching stays as it is, and so does `nSetup`. In `makePaddedByteArray`, `inputChar` is just a plain index filling the array with '1', so `i` fits better.

The `((Integer) mData.get(...)).intValue()` form only makes sense if `mData` is a raw collection. Writing `mData.get(packetIndex)` straight into an `int` only compiles once `mData` is declared with an `Integer` element type. The declaration and whatever fills it probably need a look so the types match. Unboxing gives the same value as before, and a null entry would still throw. A test can pin this down by capturing the datagram lengths sent in order for a known `mData` and checking they match what the code sends now.